The remote controller screen no longer builds and its buttons are not wired correctly. The view model still takes the key type from an old package that several other classes have already moved away from. Its button-to-key and button-to-analytics tables also refer to view ids that the current controller layout probably no longer uses. Every button on the controller (d-pad, power, star/info, replay, volume, mute, rewind, back, play/pause, fast-forward, home, keyboard, search) should send the right ECP key to the TV and log its existing analytics event. This matters because the controller is the app's core feature.

Right now ControllerViewModel imports DpadKey from the `command` package. It keeps two maps keyed by view id. keyIdMap turns sixteen button ids into DpadKey values. eventIdMap turns eighteen ids into analytics event names. The two extra ids, flInput and flSearch, have an event but no key, since keyboard and search do not send a keypress. The old ids follow a camel-case `flDpad…`/`flVolume…` naming scheme.

Two separate things break this. First, the key enum now has a single home in the `ecp` package. The touchpad listeners, the text watcher, the audio select activity and RemoteFragment all import `ecp.DpadKey`. The base select activity aliases it as EcpKey, and DpadListener forwards each key to `RemoteFragment.sendEcpCommand`. If the view model keeps using its own `command.DpadKey`, it ends up with a type that does not match what the fragment's send path expects, assuming that package still exists at all. Second, the controller layout appears to use different ids: flLeft/flRight/flUp/flDown/flCenter for the d-pad, ivPower for power (an ImageView id, not a FrameLayout), and snake_case names such as fl_func, fl_refresh, fl_vol_up, fl_vol_down, fl_vol_mute, fl_rev, fl_back, fl_play, fl_fwd, fl_home, fl_keyboard and fl_search for the rest. I'll confirm each of these against the layout. Any id that does not exist in R fails the build, and any id that points at the wrong view silently sends the wrong key.

I'll fix both issues where the data lives: change the import and rename the map keys. The alternative would be renaming views in the layout back to the old ids. That would also touch the fragment, and probably view binding call sites, that already use the new names, so it spreads the change instead of containing it. I also won't add a second enum or an alias here. The select activity's `as EcpKey` alias exists to keep its call sites working, but this class names DpadKey directly, so a plain import is enough.

The semantics must stay exactly as they are. The enum constant names I use (LEFT, RIGHT, UP, DOWN, SELECT, POWER_ON, INFO, INSTANT_REPLAY, VOLUME_UP, VOLUME_DOWN, REV, BACK, VOLUME_MUTE, PLAY, FWD, HOME) all exist in the `ecp` enum, so every button keeps its meaning. POWER_ON sends "Power", which toggles the TV. That fits a single power button, but I should check the UI does not suggest it only turns the TV on. Every event string stays unchanged, and the five d-pad ids still share "click_remote_button", as the comment above the map says. The info button still logs "click_remote_star", which is an odd name but one the analytics side likely depends on. The keyboard and search ids stay event-only, with no entry in keyIdMap. Whatever reads keyIdMap must keep tolerating a missing key for them, and I'll check that lookup.

Other places need a look too. Any remaining import of `command.DpadKey`, `dpad.DpadKey`, `keys.DpadKey` or `app.ecp.DpadKey` elsewhere should move to `ecp`. The fragment that calls into this view model should pass the new ids. Any click listeners registered on the old ids must move to the new ones, or the maps will never be hit.

A test should pin down the full mapping. Each of the sixteen ids resolves to its expected DpadKey, and through that to the ECP key string, for example fl_refresh to "InstantReplay" and ivPower to "Power". Every id in keyIdMap also has an event. The five d-pad ids share one event name. fl_keyboard and fl_search have events but no key. Together these checks catch a button wired to the wrong key or a lost analytics event after the rename.